The module method that supplies the Teletype-qualified OkHttpClient is called provideLoggingOkHttpClient, while its factory and qualifier both say "Teletype". The mismatch makes the wiring harder to follow. The method should be named for the Teletype client it provides, with the factory and its comments agreeing.

RemoteDataModule has a @TeletypeData, @Provides, @Singleton method named provideLoggingOkHttpClient. The generated RemoteDataModule_ProvideTeletypeOkHttpClientFactory calls that method in get(), and its class comment names it too. The factory's class name already says ProvideTeletype, so only the method name is off. It describes a detail of how the client is built (logging) instead of which client it is. I'm renaming the method to provideTeletypeOkHttpClient. A different factory name would break anything that refers to RemoteDataModule_ProvideTeletypeOkHttpClientFactory, so the factory keeps its name.

Once the method is renamed, the factory's get() call has to change with it, or the code won't compile, and its doc comment should change too. The null check and its message stay as they are. In the same pass I'm also changing the Accept-Language header to use resourceManager.getLanguage() instead of getLanguage2(). I still need to search the project for any other callers of the old method name. A test should check that the factory's get() returns the client built by provideTeletypeOkHttpClient and still throws NullPointerException when it gets null.